The activity handlers and row-parsing code put explicit (String) casts on values taken from the VO message and value lists. The lists already return String, so the casts are redundant. They add compiler and IDE noise and make the code harder to read. The wanted outcome is cleaner code with the same behaviour, applied consistently across the affected activities.

In HSPRelateObjectActivity, the handler cases 5 and 4 toast the first entry of getFlagmessageList() or getMessageList() and cast it to String. The item loop also casts vo.getValue().get(0) to String for the itemname and itemvalue columns. Those casts only make sense if the lists were raw. The neighbouring activities drop the same casts, and CustomerDetailActivity also drops casts on rowVO.getItem().get(1), which suggests these VO getters now return typed lists. That needs a quick look in ExceptionEncapsulationVO and ItemVO before I rely on it. If they return List<String>, removing the cast changes nothing at runtime: the compiler still inserts a checkcast, and a non-String element would still fail. It is just no longer spelled out.

The Map casts on msg.obj stay, because Message.obj is an Object. The empty-list case stays as it is too: get(0) on an empty list still throws. This is not the place to change that. A test would pin down that toastMsg still receives the first message string, and that setValue still receives the name and value read from the row.